In the discussion list, recycled rows show stale data. If a discussion's create date fails to parse, the row keeps the previous item's date. If a discussion has no replies, tapping the reply area still runs the previous item's click handler. Each row should reflect only its own discussion.

This is a BaseAdapter that reuses a holder, so every view property set in one branch has to be reset in the other. The date block sets holder.date only when createDate is non-null. The comment even says the text is set only when parsing succeeds. A ParseException leaves createDate null, so the old text from the recycled row stays visible. I'll clear the text in the else branch. An empty string seems better than a placeholder because no format is implied elsewhere.

In the reply section, the branch with replies probably attaches a click listener to holder.replyLayout. The else branch only hides replyCount, so a recycled layout keeps that listener and may open the wrong discussion's replies. Setting the listener to null in the else branch fixes that. A test should bind a row with a valid date and replies, then rebind it with an unparseable date and no replies. It should assert that the date is empty and the reply layout has no click listener.